The sound field change fragment no longer compiles against the project's current Koin and base-fragment setup. It still uses the old Koin view model import and overrides the base class's view model as a property. It should build again and keep passing its fragment arguments to SoundFieldChangeViewModel.

Right now VestSoundFieldChangeFragment imports viewModel from org.koin.android.viewmodel.ext.android. It declares `override val viewModel by viewModel<SoundFieldChangeViewModel> { parametersOf(arguments) }`, so the Bundle reaches the view model through Koin parameters. The project is moving to the androidx Koin artifact. MYBaseFragment also appears to now expose the view model through an overridable getViewModel() function and not through an abstract property, judging by the sibling fragments that change alongside this one. With both of those, the old import and the property override no longer line up with what the build expects.

The lazy Koin delegate can't override a function, so I'm moving it into a private backing property, mViewModel, and returning it from getViewModel(). The parametersOf(arguments) lambda stays exactly as it is, so the view model still reads the same Bundle. I'm doing the same thing across the other Vest fragments for consistency. A test should check that the fragment resolves SoundFieldChangeViewModel with the arguments Bundle it was given.